In the exercise screen class P13, one local ImageView is reused for every button wired up in onCreate. That covers the info button, close, share, continue, pause, previous and next. The variable is called `stock`, which says nothing about what it holds and reads as though it were about inventory. Other exercise screens have the same problem with names like `i1e1`, `rechts`, `eme5` or `draw5x12a`. The variable should carry a name that says plainly what it is, so the setup code reads honestly. The button behaviour must stay exactly as it is.

In onCreate, P13 declares a single ImageView named `stock` bound to R.id.buttonInfoClases. It then reassigns that same variable to buttonClose, buttonShare, continuar, pausa, left and right, attaching an anonymous OnClickListener to each. The name has nothing to do with any of these views. A reader has to look past it to see that it is just a scratch handle for wiring click listeners. Nothing is wrong at runtime. The problem is readability, and it matches the odd local names in the sibling activities such as P14, M15, M13, M7, P4, P5 and M5, which get the same treatment.

I could split it into one variable per button, named after each view id. That is what the sibling files do where each view is looked up once, for example `pausa`, `continuar` and `ejer11`. Here the code deliberately reuses one handle, and none of the listeners refer back to the variable after setup. Seven separate locals would add noise without making anything clearer. So I keep the single reused variable and rename it to `imageView`. That is a neutral name describing what it holds, and it keeps the reassignment pattern intact.

The rename has to reach every reassignment and every setOnClickListener call on it, at the info, close, share, continue, pause, prev and next sites, or the file won't compile. I should check that nothing else in onCreate already declares an `imageView` local, or the declaration would clash. The existing `gifImageView` field is a different name and doesn't conflict. The anonymous listeners use `view` as their parameter, so there is no shadowing issue. Since only the local's name changes, the view ids, listener bodies, the `isPaused` handling and the DialogCerrarRutina calls all stay as they are.

This is behaviour-neutral, so a test's job is to confirm nothing moved. The activity should still inflate activity_clase_ejercicio. Tapping the info, close, share, continue, pause, left and right buttons should produce the same effects as before: the close dialog appears, pausing stops the gif and the countdown, and prev/next set the pause flags. Compiling the whole project after the sibling renames also confirms that no stale reference to an old name remains.